In the investment detail screen, the response-parsing code spells out fastjson's JSON class by its full package name. This makes the lines long and inconsistent with the other activities. Refer to it by its short name, with parsing behaviour unchanged.

When the "用户投资详情" response passes NetRequestUtil.requestSuccessError, the success path parses it twice. First it parses into BaseRequestModel. Then it parses model.getData() into UserInvestHistoryDeailResVo before calling setInvestmentDetailData. Both calls write out com.alibaba.fastjson.JSON in full. Nothing is broken; it is a readability issue. The same tidy-up is happening elsewhere, where com.android.volley.Request.Method is shortened to Request.Method once Request is imported. I want this file to read like its siblings.

The only real risk is name resolution. I need to confirm that com.alibaba.fastjson.JSON is imported at the top of this file, and add the import if it is missing. I also need to make sure no other class named JSON, such as org.json, is imported or declared there. Otherwise the short name could fail to compile or bind to the wrong class. Behaviour should stay the same: the same two parse calls, the same error-branch toast. A simple check is that valid detail responses still fill the screen.